The Robolectric phone harness cannot drive features that run outside the foreground activity. Started services are only recorded and never run, so the shake-to-open service cannot be tested. The user cannot answer the system screens for battery optimisation or Bluetooth. There is no way to press home and come back, to feed accelerometer readings, or to move a seek bar. We want the harness to do these things so the shake-and-open settings, the background door opening and the app PIN asked on return can be tested end to end.

Today the harness knows only activities. `launch` opens the launcher activity, and `route` closes finishing screens and opens activities taken from `getNextStartedActivity`. If the front screen is paused, `route` resumes it at once. Intents meant for another app are put on `outside` and nothing more happens. No result ever comes back for them, and there is no idea of the app being in the background.

Robolectric does not start services. `startService` and `stopService` only add to the `startedServices` and `stoppedServices` lists in `ShadowInstrumentation`. No service is ever created or started, and `ActivityManager` reports no running services. I could poll those lists from `route`, the same way activities are polled. But the app probably checks the running services right after it asks for one, between two settles. Instead, I'll use reflection to swap each private list for an `ArrayList` whose `add` calls a hook. I install this in `launch` through the instrumentation's shadow. On a start, the hook builds one `ServiceController` per class name and updates `setServices` on the `ActivityManager` shadow right away. It then posts `create` and a `startCommand` with a rising start id to a main-looper `Handler`, so the service runs after the call returns, as it does on a device. A second start reuses the controller and only sends another start command. A stop removes the controller, updates the running list and posts `destroy`. Stopping a service that is not known only refreshes the list. `stopSelf` is caught in `route` through `isStoppedBySelf`.

`route` becomes a loop that runs until a pass changes nothing. A resumed screen or a service may finish something or start another activity, and one pass would leave that half done. To add the background, I give each screen a `stopped` flag and keep a `home` flag on the phone. `home()` sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". It pauses the front screen if it is not already paused, stops it, and sets `home`, so `route` will not resume it. `reopen()` clears the flag. The front screen then gets `restart` before `resume`, which is where the app probably asks for its PIN. Opening any of the app's own activities also clears `home`, because that is what tapping a notification does from the background.

For outside intents, I remember the requesting activity and the request code. `answer(yes)` looks at the last outside intent. On yes, it sets the shadow state the system would change: ignoring battery optimisations for the package, or turning the Bluetooth adapter on. If the request code is not negative, it delivers `RESULT_OK` or `RESULT_CANCELED` to that activity. `shake` sends accelerometer events through the `SensorManager` shadow. The x value alternates in sign, z carries gravity, and there is a short settle after each reading. `slide` sets a `SeekBar`'s progress. `service(className)` exposes the live service so tests can inspect it, and returns null when the service is not running.

Other parts have to change too. `PhoneApp` needs to register an accelerometer, or `getDefaultSensor` returns nothing. It also needs to reset the static fields `PasswordActivity.mPasswordActivity` and `PasswordActivity.isEnroll`, which would otherwise leak between tests.

Tests should cover the following. Ticking the shake setting and answering yes makes the service run. A weak shake in the background leaves the terminal log empty, while a strong one opens the door and posts the notification. The status-bar option makes the service foreground, and unticking the setting makes `service` return null. On the settings side, going home and reopening after enrolling a PIN lands on `PasswordActivity`, and sliding the RSSI bar changes the stored threshold.